The styled views still use the old Java-style lifecycle accessors and the old positional text-styling helper. The shared view interface and styling extensions now work differently, so this nav-bar text button view no longer lines up with them. It needs to conform so it compiles against the updated API, and it must keep looking the same.

Today PCNvBrTxBtVv keeps a private lifecycleRegistry and exposes it through overridden getLifecycleRegistry() and getLifecycle() functions. The StyledLifecycleView contract now seems to want Kotlin properties, since sibling views such as PCNoVv and PermissionToggleView now override lifecycleRegistry as a property. So I make the registry field itself the override and give lifecycle as a getter property that returns it. A backing field for lifecycle would not do, because the registry should stay the single source. Text styling also moves from the free applyTextStyle(view, style) to a receiver extension, so the call becomes labelView.applyTextStyle(titleTextStyle).

Order matters in applyStyle. The linear style and padding come first, then the text style, and after that the gravity from the model. That way the model's gravity still overrides whatever the text style sets. A test should check that after applyStyle the label's gravity equals pcNavBarTextButton.style.gravity, and that lifecycle and lifecycleRegistry are the same object. The other StyledLifecycleView implementers probably still need the same update.